On the dashboard, three home alerts have buttons that do nothing when tapped. These are the ID renewal alert's "Renew now", the auto payment alert's chat button and a payment reminder's help button. Users tap them and nothing happens. The ID renewal alert should open the ID renewal screen, the auto payment alert should open the chat bot, and the payment reminder's help should open the help tab.

Today DashboardAlertListener implements VodEventListener and sends alerts that name a card action (eSIM install, recharge, bundles, roaming, offers) to the card of the alert's line. The family circle offer's Learn more opens circle creation. Everything else has an empty body: openHelp, openChat, reportIssue, trackInstallClick and so on. A comment says these open screens that are not in the app. That is no longer true for three of them, since the app has a help tab, BotActivity and MNMIRenewalActivity. So I fill in the three methods. openHelp calls owner.openHelp(null), which reuses the dashboard's own help-tab switch rather than starting a new activity. openChat uses BotActivity.start with owner.hostActivity. reportIssue starts MNMIRenewalActivity through an Intent built on hostActivity; the ID renewal alert routes through reportIssue.

I move the "do nothing" comment down to the methods that stay empty and drop chat from its list. I also extend the class doc to name the new targets. Passing null to openHelp probably just means no particular help entry, but that needs a look. The test seeds renew_id, auto_payment and pay_now nags, with notices for the last two, then scrolls the alert row to each button. It checks that the next started activity is MNMIRenewalActivity, then BotActivity, and that help shows the "ID renewal" text.